The institution-entry sign-up page no longer builds against the rest of the app. It still imports helpers, the API client, the toast utility and the base observer from packages the project no longer uses. Its network calls use scheduler and subscribe methods with unclear short names, and it calls an area-data getter, an SMS endpoint and an exit hook that the base classes no longer provide. The page should compile again and keep working as before: the area picker, the verification SMS, submitting the application with results handled on the UI thread, and cleanup when the page goes away.

Right now the activity pulls DateUtils, JsonUtils, ResUtils and SpUtils from e6, ToastUtils from h5, ApiClient from n5 and BaseObserver from t5. Sibling activities such as the login and exercise screens already use utils, toast, api and observer, and they take SpUtils from com.zenreria.app.hzkjhg.utlis. I'll point this page at the same locations so all screens share one set of helpers, not a second copy. The j6.AreaPickerDialog and r2.AreaPickedListener imports stay as they are. I still need to check that those resolve in the current build.

The two requests, applyJigouRuzhu and the SMS send, end in .v(h8.a_2.b()).k(z7.a_2.a()).t(observer). What those names do is unclear. Other screens write their chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the RxJava 2 imports. I'll use that form here too. The rest of the codebase suggests a helper, since the exercise screen imports s5.RxSchedulerHelper. But the plain operators are what the base activity and the login screen use, and they make the threading visible where the call is made. The BaseObserver bodies, including the onNext handling, stay as they are.

Three calls point at members that have moved or been renamed. MyApp exposes the region tree as getAddressData now, not getAreaData. I need to confirm it returns the type AreaPickerDialog expects, or the picker will get the wrong shape of data. The SMS request becomes sendLoginCode. The page sends the phone with "time" and "verCode" (plus "key" for the application), so I should check that this endpoint accepts the same parameters and returns a BaseBean<String>.

The exit hook is the last piece. The page overrides onExitRequested and calls finishPage, and neither exists any more. BaseActivity now has an empty onRelease that it calls from onDestroy, before hideLoading and the EventBus unregister. I'll override that and call the platform finish(). Because onRelease runs during destruction, finish() at that point probably does nothing, but it still reflects the page's intent and costs nothing. If this page owns a CountDownTimer for the SMS resend, onRelease is also where cancelling it would belong, and that is worth a look.

A test should show four things. Submitting the form sends applyJigouRuzhu on the IO scheduler and delivers onNext on the main thread. Requesting a code calls sendLoginCode with the time and verCode values. Tapping the region field opens AreaPickerDialog filled from getAddressData, and any earlier selection is pre-set when selectedCity is not null. Destroying the activity goes through onRelease without crashing.